The points screen binding does not fit its base class. It still refers to views named coordinatorLayout and tvMyPoints, but the base binding now exposes them as root and emptyView. It also does not answer generic setVariable calls, so anything that sets the view model through a variable id is ignored. The binding needs to compile against the current base, and the points text needs to keep showing.

In its constructor, PointsBinding2 clears tags on this.coordinatorLayout and this.tvMyPoints. In executeBindings it writes the formatted points string into tvMyPoints when (dirtyFlags & 0x7L) != 0. The base PointsBinding fields it passes to super now go by root and emptyView, probably as part of the same renaming seen in the other bindings, so those references no longer line up. I am keeping the mapping as it is and only following the new names. The root view gets its tag cleared. The view that shows MoneyFormat.format of myPoints (it is now called emptyView, even though it shows the total) receives the text. Nothing else changes, including frameLayout, the included emptyBinding and the order in which executeBindingsOn runs.

Separately, there is no setVariable override, so a generic caller that passes a variable id cannot reach setViewModel. I'm adding one that maps id 27 to setViewModel with a cast to PointsViewModel and returns false for any other id, which matches the pattern most of the sibling bindings use for their view models. The id 27 has to match what the BR constants actually hold, so I should check that. A test should bind a PointsViewModel through setVariable(27, vm), run executeBindings, and assert that the points view shows the formatted value. It should also confirm that an unknown id returns false and leaves the state unchanged.